The turnout control panel ignores server reports about turnouts (INFO GA). When a turnout is switched from elsewhere, or the server confirms a switch, the panel and the track diagram keep showing the old position. Both should follow the turnout state the server reports.

Right now MaPanel implements TurnoutListener, but handleEvent is empty, so every TurnoutEvent is dropped. I want it to look up the turnout in listModel by the event's address and port using getTurnoutByAddr. If the turnout exists and the reported state is 1, meaning the output is switched on, I ask it which state that address/port pair stands for with getStateAP. I only set that state if it is non-negative, because a negative value presumably means the pair does not match. Reports with state 0 (output off) carry no position information, so I ignore them. After setting the state I repaint mcw, the whole control window rather than just this panel, because the track diagram has to show the new position too.

This depends on Turnout's SET command addressing the current state, not state+1. Callers now set the target state before switching, so a server echo maps back to the same state. That change is in Turnout as well. A test should check these cases: an INFO GA with state 1 sets the matching turnout and triggers a repaint, a report with state 0 changes nothing, and an unknown address changes nothing.